The nurse worker registration detail screen refers to its layout and default avatar by raw integer resource ids. These break silently whenever resources are regenerated or reordered, leading to binding crashes or wrong images. Reference these resources by name so they stay correct across builds.

Right now `getLayoutId()` returns the raw number 2131427418. The Glide call that loads the worker's head picture uses 2131165366 for both the placeholder and the error drawable. These numbers are only valid for one particular generation of the R class. If any layout or drawable is added or removed, the ids can shift. The comment already warns that the layout must hold every @BindView id, or binding throws. With a literal id, nothing catches a drift at compile time. I will switch to `R.layout.activity_nurse_worker_reg_info_detail` and `R.drawable.default_avatar`. That way the compiler checks that the names exist, and the generated values always match.

I am not moving to a lookup such as `getIdentifier`, because that would only turn a compile error into a runtime failure. Other adapters and activities use the same literal ids, including 2131165366 for the avatar placeholder, and I am converting those at the same time. That way the same drawable resolves to the same name everywhere. Files that gain R references may need the `R` import, so the imports in this file still need a look. A good check is to launch the screen, confirm that ButterKnife binding succeeds, and confirm that the default avatar appears when the head picture URL fails to load.